In the all-player "choose account" list for buying sub-accounts, the status label on each row sometimes shows the wrong text or colour. When a row has no status info, it keeps the status text and colour left over from whatever row last used that view, so accounts can appear to have a status they do not have. Each row should show only its own status: blank with the normal colour when it has none, and the default colour when no colour is given.

Right now, in the view holder's bind, tvXiaoHaoStatus is only touched inside the `statusInfo != null` branch. There it sets the colour with Color.parseColor when a colour is present, and sets the text from `str`. When statusInfo is null, nothing resets the label, so a recycled view keeps the previous row's text and colour. There is a second, quieter leak too. Even when statusInfo exists but gives no colour, the colour stays whatever the last row parsed, because only the text was being refreshed.

My fix is to reset both properties on every bind. For colour, I capture the label's original ColorStateList once in the ViewHoler constructor, right after ButterKnife.bind. Then on each bind I reapply it before the statusInfo check, so a later parsed colour can still override it. Saving the list is better than hard-coding a colour, since it keeps whatever the layout defines, including state-based colours. For text, I move setText(transInfo) out of the branch so it always runs. transInfo is probably set to an empty value earlier in the bind, but I still need to confirm that, because if it were null the label would be blank as well. A test should bind a row with a coloured status and then rebind the same holder with a null statusInfo. It should also cover a statusInfo with no colour, checking the text is cleared and the colour is back to the default.